On the car post evaluation list, if loading more reviews fails, the list's refresh spinner keeps spinning. A second pull-up then asks for the page after the one that failed, so that page's reviews are skipped. A failed load-more should end cleanly, and retrying should fetch the same page again.

Right now CarPostEvaluateActivity only handles the success path. The response handler adds morelist to postListAdapter and calls onRefreshComplete on lv_my_topiclist. Nothing overrides onFailure. When a request fails, BaseActivity's default runs and the pull-to-refresh view is never released. pageNo has probably already been incremented before the load-more request goes out, so it stays advanced even though that page never arrived. The next pull then requests pageNo + 1.

I'll override onFailure(RequestDate). It calls super first so the base behaviour stays, then calls lv_my_topiclist.onRefreshComplete(). It rolls pageNo back only when hasLoadMore is set and pageNo > 1. That way a failed first-page refresh never drops below 1. I could reset pageNo before each request instead, but that spreads page bookkeeping across more places. Undoing the increment on failure keeps it local. The test should reply with an error code to the page-2 request and check that the pull completes. A second pull should then request pageNo "2" again and append the new item.